StartTest walks the whole sign-up flow inline. It drives device login, then the name, birthday, gender and photos screens, and it has its own private helper that waits for the next screen. New tests are coming for photo upload during registration and from the Me tab, and for Home's permission dialog. Each of them needs a freshly registered user, or the photos screen mid-registration, as a starting point. Copying the walk and the wait loop into every test would drift. The flow should be reachable from any test, with StartTest still checking the same outcome.

Today newDeviceRegistersAndTheRelaunchOpensHome does several things itself. It stubs the API and IM servers, writes a fresh ANDROID_ID, launches through AppLauncher, and taps the device button. It then steps through RegisterFirstNameActivity, RegisterBirthdayActivity, RegisterGenderActivity and RegisterPhotosActivity using the private next helper. That helper idles the main looper up to 500 times, reads shadowOf(from).getNextStartedActivity(), asserts the component class, builds and sets up the activity, records the controller in opened, and otherwise sleeps 20 ms. All of this lives in one test class, so the upcoming PhotoUploadTest and PermissionDialogTest cannot reach it.

I'm moving the walk into a shared Screens class in the test package. Its signInWithDevice stubs IM, sets the device id, launches, and taps device login. It returns whatever screen follows, so a future known-device test can land on Home. registerUntilPhotos stops at RegisterPhotosActivity, because the upload test needs to pick a photo there. register skips photos and returns HomeActivity. next becomes public and static and takes opened as a parameter, so each test class keeps its own list and its own @After teardown. A base test class is the other option the code invites. I prefer plain static helpers because the tests already share nothing else and each keeps its own Robolectric setup.

One edge case only shows up once several tests register in the same JVM. CheckUtils keeps a static lastClickTime as its double-tap guard. Robolectric restarts the clock between tests, so a stale value from the last test could swallow the first tap. signInWithDevice resets that field to 0 by reflection before clicking. The device id still gets a System.nanoTime() suffix, so each run counts as a new device. Because StubServers.im() now runs inside the helper, StartTest only calls StubServers.api() before launching.

StartTest shrinks accordingly. It launches once to assert the first screen is LoginActivity, then calls Screens.register(app, "Mara", opened). That launches again through the helper, which seems fine since the helper builds its own login screen. I'll leave a short comment naming the steps so the test still reads as the flow it checks. The imports for Settings, Intent, Looper, EditText, Robolectric, shadowOf and the register activities all go. The relaunch half of the test and its assertions on the token, the nickname and the clAudio visibility stay the same.

The test should still pin down the same facts after registration. The stored token must be non-empty, the nickname must be "Mara", and relaunching must open Home. Every hop must also land on the expected activity type, which next keeps asserting. The new tests exercising the helpers from other packages will confirm that the public surface is enough.